In the selectable product list, rows with no description sometimes show an info icon that opens another product's description, because recycled rows keep the old icon. The info dialog's HTML can also render wrongly. Each row should show the icon only when it has a description, and the dialog should display its HTML as written.

In the bind code, the info icon image and its click listener are set only inside the `nullIfEmpty()?.let` branch for `productDescription`. The existing comment already admits that a recycled holder keeps the icon and listener from an earlier row. So a row without a description can show the info icon, and tapping it opens the previous row's text. I add an `?: run` branch that clears the drawable with `setImageDrawable(null)` and removes the listener with `setOnClickListener(null)`, and I update the comment. Both paths now reset the holder on every bind, which is simpler than keeping per-row state.

In `showInfoDialog` the HTML goes through `webView.loadData` with "utf-8". That call probably treats the content as URL-encoded, so characters such as '#' or '%' in the description can break the output. I switch to `loadDataWithBaseURL(null, s, "text/html", "utf-8", null)`, which loads the string as plain data. Tests should bind a row with a description and then one without to the same holder, and check that the icon and listener are gone. They should also check that a description containing '%' or '#' renders unchanged.